The concurrent copy-on-write AVL set exposes its element count through a getSize() method rather than as the standard Kotlin size property. Kotlin callers should be able to read set.size the same way they would on any Kotlin collection, with the count unchanged.

Today ConcurrentCopyOnWriteSliceableAvlStorageSet overrides getSize() to return the _size field, and sliceBetween calls getSize() to capture a size snapshot before reading root. Because it overrides the member, the declaration in the sliceable storage-set supertype probably uses the same method form, which is why implementations end up with a Java-style getter instead of a property. I want to override a read-only size property with a getter that still returns _size. I am using a getter rather than a backing field because the count is held in _size, and the copy constructor assigns that field from the other set's _size.

This only compiles if the supertype declares size as a property, so that declaration and every other implementation and caller of getSize() need to change too. A test should check that size matches the number of inserts and removals, including zero on an empty set. It should also check that sliceBetween still clamps `to` to the current size.